When editing an item in the cart, the price field in the edit dialog does not start out with the item's current price, so the price cannot be adjusted from where it is. The field should show the existing price, formatted like "$5.00", and typing should change it from there. That way a price edit is reflected in the cart totals and tax.

Right now `onViewCreated` in `EditItemDialog` calls `viewModel.initInputManager(this, binding.priceInput)` and discards the result. Nothing puts the item's current amount into `priceInput`, so the field gives no starting point for editing the price. I want the view model to expose the item's initial amount as observable state. The dialog then writes that text into the field. Only after that does it attach the input manager's listener. That is why `initInputManager` has to hand back the manager. If the listener were attached first, my own `setText` of an already-formatted string like "$5.00" would probably go through the keypad-style formatting logic and get mangled. The view model side still needs a look to make sure the emitted amount is already formatted. I also need to check that it emits once per view lifecycle. Otherwise repeated emissions could attach the listener more than once.

The existing sell-flow test should pin this down. After opening the edit dialog, it should wait for the price field to read "$5.00". Appending a typed "0" should turn it into "$50.00". With the quantity bumped, the cart subtotal, the tax line and the total should all reflect the new price.